The system image model in the SDUI layer is annotated as serializable without naming which serializer handles it. Its missing-field check also reaches for a separately named serializer class. Like the other SDUI models (gradient, toggle, forEach, conditional, marquee), it should be bound explicitly to the serializer that the rest of the code uses. Then encoding, decoding and the "systemName is missing" error all go through one serializer and one descriptor.

Right now SduiSystemImage carries a bare @Serializable. Its synthetic constructor checks the presence mask: if bit value 1, which stands for systemName, is not set, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from SduiSystemImage$$serializer. The annotation does not say which serializer owns the class, so the descriptor in that error may drift from the one actually used for encoding and decoding. I am moving the class to SduiSystemImageSerializer, the same pattern I am applying to SduiGradient, SduiToggleData, SduiForEach, SduiConditional and SduiMarquee. I am not leaving it on the $$serializer form that SduiStack, SduiText and SduiGroup keep.

I will write the annotation as a fully qualified @kotlinx.serialization.Serializable(with = SduiSystemImageSerializer.class), and swap both the import and the descriptor reference in the throw. The existing Serializable import probably ends up unused, so that needs a look. Other callers of SduiSystemImage$$serializer probably exist elsewhere and need the same swap. A test should decode a system image with systemName and expect success. It should decode one without systemName and expect a missing-field error that carries SduiSystemImageSerializer's descriptor.